The board generator's `generate()` method uses cryptic local names (`randB`, `randM`, `nPlate`, `nTotal`) that don't say what they hold. That makes the colouring loop and its early-exit guard hard to follow. Rename them so the coordinates, the count of coloured cells and the count of failed attempts read clearly. Behaviour must stay the same.

In `generate()`, after the board is cleared, a do-while loop picks two random indices with `MathUtils.random(0, 8)`. If that cell's type is 0, it gets a random type from 1 to 7 and `nPlate` goes up. Otherwise `nTotal` goes up. The method returns once `nTotal` exceeds 9 * 9, and the loop ends when `nPlate` reaches 5. Despite its name, `nTotal` only counts hits on cells that are already typed, which the existing comment also says. `randB`/`randM` are just coordinates into `cells`. I'm renaming them to `x`, `y`, `placed` and `misses`, which describe their roles.

This is purely a local rename, so nothing outside the method is affected. The comparisons, bounds and return paths stay exactly as they are, including the early stop that can leave fewer than 5 typed cells. Any existing test should pass unchanged. A useful check pins that a fresh board ends with at most 5 non-zero cells, each typed between 1 and 7.